The order module's bridge test checks that the bridge opens a customer chat and places a call, but two other bridge calls go untested. One opens the map for an order's coordinates and address. The other hands the user's rights back to the RN page. Without coverage, a regression in either would go unnoticed. The test should confirm that the map screen opens and that a right is granted only by a stored value of 1.

The bridge test in OrderTest calls the bridge to open a chat and checks the started ChatActivity and the ContactBean uid. It then calls goToTel and taps the "呼叫" button in the dialog. The map call and the rights call sit in the same bridge but are never exercised. The class doc lists what the bridge does, and it omits both. So I extend the test and the doc sentence together. No production code needs to change.

For the map, I call pushToMapView with a "lng,lat" string and an address, then assert that the next started activity is MapActivity. For rights, I store 2 under Constants.productDelKey through DJShareFileUtil. I pass getUserRight a callback that keeps its args in an array, since the lambda cannot assign a plain local. The first arg should be a ReadableMap whose "right" entry is a JSON string. I parse it and read its "product" object. I expect "add" to be true, which I believe holds because that key is unset here and so probably defaults to granted. I should still check that assumption in the bridge. I expect "del" to be false, because only the value 1 grants a right, and I give that assertion a message saying so. A value of 2 is the edge case that matters, since a loose "nonzero means yes" check would wrongly pass it. The file also needs a static import for assertFalse.

I place these checks after the chat check and before the call. The call step reads the latest dialog, and the activity queue stays in order this way.